The list screens, starting with the view-history fragment, drive the pull-to-refresh layout and the list view through methods whose names are unreadable, so nobody can tell what ending a refresh or disabling load-more looks like. Replace these with clearly named calls that do the same things, across every list screen, so the code can be read and maintained.

Today `ViewHistoryFragment.onFinish` dismisses the progress dialog and, when `refreshLayout` is non-null, calls `IL1Iii()`, which the nearby comment says ends the pull-to-refresh. `initViews` calls `丨丨LLlI1(false)` and `丨丨(false)` on the refresh layout. It also calls `丨il()` on `recyclerView` after setting the adapter and before installing a new `DefaultItemAnimator`. The names say nothing, so the intent lives only in comments. From their placement these calls probably end a refresh, turn off load-more and auto load-more, and attach the default load-more footer. I'll call the widgets' readable methods with those meanings: `finishRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `useDefaultLoadMore`. I still need to check that the layout and list classes actually expose them.

I prefer direct calls to comments or wrapper helpers, because the behaviour stays identical and nothing new is added. The null check, the `false` arguments and the call order stay as they are. The same pattern repeats in the notice, message, comment, hot-article, read-collect and chat dialog screens. The read-collect screen also uses `lIi丨I()`, and the dialog sets its refresh listener through `L丨1l`, so I'll search for every remaining call site. A test should confirm that the refresh indicator stops on finish and that load-more never fires.